The call-record screen still uses the old utility and list APIs. It imports ToastUtils from app.common.core, binds its list with setup(...), and calls hasPermissions, copyText and toast. Other screens, such as the export record screen and the nearby map fragment, have moved to the shared ToastUtil and to bindAdapter on RefreshNewRecyclerView. This screen should do the same so it builds and behaves like the rest. Permission checks, copying a number and the confirmation toast must work as they do now.

Right now CallRecordActivity pulls its helpers from app.common.core.ToastUtils. It checks the storage permissions with ToastUtils.hasPermissions and asks for them with request code 3 when they are missing. In the phone-copy dialog listener it calls ToastUtils.copyText, then ToastUtils.toast("号码已复制"). The record list is hooked up with recordList.setup(adapter, LinearLayoutManager). The sibling files now use app.common.ToastUtil (showToast, for example) and RefreshNewRecyclerView.bindAdapter. That leaves this activity on names the rest of the code is leaving behind, and it will probably stop compiling once the old ones go away.

The fix is a one-for-one rename. The import changes to app.common.ToastUtil. hasPermissions becomes hasPermission, still given the activity and the same perms array. copyText becomes copyToClipboard, toast becomes showToast, and setup becomes bindAdapter. I don't plan to keep a wrapper around the old ToastUtils. Other files are being moved straight onto ToastUtil, and a thin adapter would keep two names alive for the same thing. Request code 3, the permission array and the toast text all stay as they are.

I still need to check a few things in ToastUtil. Does hasPermission take a String[] and return true only when all the permissions are granted, the way the old check probably did? Does copyToClipboard take the same Context and String? The ListAdapter in this file may also have to follow the renames seen in RecordActivity, getLayoutId and dataList, so that needs a look. For tests: open the screen without storage permission and confirm the request fires with code 3. Tap copy and check that the clipboard holds the phone number and that the toast appears. Confirm the list still loads and refreshes.